On the confirm-task detail screen, loading a package's data and then drawing it on the Tencent map is unreliable. The package outline, the camera move to frame it, and the preview of readable links are all done from a background loading callback. Touching the map off the main thread can crash or fail to render. The outline and preview lines should draw and the camera should frame the package reliably once loading finishes, without blocking the UI while the package loads.

The observable chain built around the order id has a `doOnNext` that receives the `PackageSource`. The chain uses `subscribeOn(Schedulers.io())`, and no `observeOn` comes before that `doOnNext`, so the callback runs on an io thread. Inside it the code calls `OutlineDrawer().draw` on `mTencentMap`, calls `mTencentMap.moveCamera` with bounds built from the writable package's edge, and calls `mPreviewDrawer.draw` with the readable links at level 13. Map and view operations belong on the main thread, so these calls are the source of the trouble. The tunnel-block request between them, made when the location manager is a `FusionLocationManager`, and `getReadableLinks(13)` are data work and can stay in the background.

Adding an `observeOn(mainThread)` ahead of `doOnNext` would also move the tunnel query and link reading onto the UI thread. I don't want that. Instead I wrap only the drawing and camera calls in `runOnUiThread`. The outline draw and camera move go together in one runnable. The links are computed on io into a final local, and only the `mPreviewDrawer.draw` call is posted. `packageSource` becomes final so the runnables can capture it.

One edge case: the posted runnables may run after the activity is finishing. The lifecycle handling of the subscription probably deserves a look. A test should confirm that the outline and preview drawing and the camera move happen on the main looper, while the link loading stays off it.